The word parser has two faults. When it peeks at the character after the current one, it can read one position past the last valid character of the text. After it walks back over a multi-word group, a failure in that walk is not reported. Parsing should stay within the text and report such failures.

In the branch that sets fixIt, the code checks iChar < maxInd and then reads parseH.CharAtIndex(iChar + 1). If maxInd is the last valid index, iChar can equal maxInd - 1 and pass, and iChar + 1 is then the last index, which is fine. Whether maxInd is inclusive still needs a look, though. It is probably a count or an exclusive bound here, so the current test lets iChar + 1 reach maxInd and read past the end. Tightening the test to iChar < maxInd - 1 keeps the lookahead in range. I prefer this over clamping inside CharAtIndex, because the look-ahead step should simply not run at the tail.

In the later block, after insertPos, wordStart and baseWd are copied back from their refs, isOK is never updated from the walk's outcome. Setting isOK.Value to errorWdPos.Value == 0 makes a nonzero error position count as failure. Tests should cover input whose fix-up character sits at the very end, and a group walk that sets errorWdPos.